When the network request that saves the enterprise basic info fails, the screen is left stuck. Only a stack trace is printed. The user gets no feedback and can't easily retry. The failure should put the view back into its normal post-submit state and show a short "check your network connection" message.

Right now the update request in QyEssentialInfoActivityPresenter has an onError callback that only calls e.printStackTrace(). On success the view is presumably told through showUpdateUserInfo, which probably clears whatever submitting state the activity holds, such as a disabled button or a progress indicator. On failure that call never happens, so the UI stays waiting. I'll call getView().showUpdateUserInfo("") from onError so the view goes through the same path it uses after a reply. Then I'll show a toast with ToastUtils.showShortSafe, which is fine to call from a callback thread.

I'm reusing the existing view method instead of adding a new error method to the contract, to keep the change small and in line with the other presenters getting the same treatment. I still need to check that showUpdateUserInfo handles an empty string safely, and doesn't try to parse it or treat it as success. A test should check that a simulated network error calls the view with "" and shows the toast.